When a device's VLAN... dialog is torn off and then docked again while another device is selected in the tree, the buttons in its tables that open a further dialog can act on the wrong device. For example, a 3.7 8610's VLAN dialog, docked again under its own node, should open DSAP/SSAP... for its own SNA VLAN, not for whichever device is in front. Every sub-dialog opened from a table should belong to the device that owns that table, whatever is selected. This should also be covered by the VLAN dialog tests.

Table buttons such as OAM loopback on the ATM PVC table or the IPX policy on the port IPX table call DialogListener's dialogAction with only a dialog name and a key, an index or a network. Nothing ties that call to the table's own device, so the dialog is probably resolved against whatever device is current. PortIpxTable also looks up the port name through Discover.getRoot(). As long as a dialog only lives under the selected device this works. Once a VLAN dialog is torn off, another device is shown, and the dialog is docked again, "current" and "owner" are no longer the same device.

The fix I have in mind is for each table to pass its own session into dialogAction, and to take the ifIndex-to-name lookup from its DeviceManager rather than the global root. That change belongs in every EditTable subclass that opens a dialog. I still need to go through them to find the DSAP/SSAP button on the VLAN Advanced tab and any others. Trying instead to reselect the right device before opening the dialog would be fragile and would change the tree under the user. I am leaving the title prefix from Discover.getDeviceName() alone in PortIpxTable for now, though it likely has the same flaw and needs a look.

The test goes at the end of vlans() in PortVlanDialogsTest. It opens the 3.7 8610 at 127.0.0.43 and inserts VLAN 3 as byProtocolId with sna802dot2. It tears the Advanced tab off through TEAR_DOCK_ACTION and waits for isTearOff. It then shows the first 8610 with AlteonDialogsTest.show(dm), docks the tab again, and waits until the dialog is neither showing nor torn off. Finally it selects the last row, which is VLAN 3, presses DSAP/SSAP..., and asserts the title "127.0.0.43 - DSAP/SSAP, VLAN 3". That pins both the owning device and the index.